Several list adapters in the account-query screens misbehave when rows are created or recycled. In the withdrawal-detail list, a row that once showed an unknown status keeps its status icon hidden after it is reused for a settled or pending item. The appointment-query list breaks on the very first row it inflates. In the account-detail list, the business type no longer sits under its "业务类型" label. I want each row to show the right icon, label and value however the list reuses it, and the adapter tests to cover these cases so they stay fixed.

In TqmxAdapter, an entry whose info is neither "已结算" nor "待提取" gets icon_zt set to INVISIBLE. The other two branches only set the image resource and never set visibility. A recycled row that last showed an unknown status therefore keeps the icon invisible, even though its drawable is now icon_zt_ytq or icon_zt_dtq. DkjdAdapter has the same one-sided pattern: jd_line is set to GONE only for the last position, and nothing sets it back to VISIBLE. Both need the matching branches to reset visibility.

YycxAdapter builds its ViewHolder from convertView before checking whether convertView is null. On the first call, the holder is built from null, so the first row breaks before anything is inflated. The fix is to inflate first and build the holder from the new view. The recycle branch then reads the holder from the tag. I do not want a null guard inside the holder. The holder has to wrap the inflated row, and the tag is where the reuse path looks for it.

For the tests in ZhcxAdaptersTest, I keep the unknown-status row from the existing check and pass it back to getView as convertView for position 0, which is settled. The icon must come back VISIBLE. That is exactly the recycling case that hid the icon before. For YycxAdapter, I render position 0 and then call getView for position 1 with that view. The same view object must come back, which shows the first inflate works and the row is reused. I construct the adapter with an empty DkhthcxBean list because only row creation matters here. I still need to confirm that getView does not index into the list on that path.

The ZhmxcxAdapter expectations change as well. The first field now reads "业务类型" and the business type follows it, where before the type came first and the next field was empty. So the label and the value probably were filling the wrong views, and that adapter needs correcting alongside these. The texts assertion pins the full order for both rows.